Array's forward and reverse iterators are referenced as separate types with unclear dollar-sign names (Array$EnumIterator, Array$InvertEnumIterator), and each takes the owning Array as an extra constructor argument. This is awkward to read and maintain, and ties Array to outside types whose names do not fit normal Java nesting. I want these iterators to belong to Array itself. Iteration must behave exactly as before: convert(), iterator() and the reversed and forward views walk the current snapshot in the expected order, including when it is empty.

Right now convert() and iterator() call refreshSnapshot() and build an Array$EnumIterator from this and snapshot. The two anonymous views build an Array$InvertEnumIterator or Array$EnumIterator from Array.this and getSnapshot(). The only thing the iterators need is the snapshot array. The Array reference passed in looks unnecessary, and it keeps the iterators coupled to outer types with odd names. The same dollar-named pattern appears in ThreadStack (Handler, ParamHandler) and Formatter (Ref), so I am doing the same cleanup across the project.

I will add EnumIterator and InvertEnumIterator as static nested classes of Array. Each holds an Object[] and an index. I am making them static rather than inner classes because they never touch Array's state. That lets me drop the extra constructor argument and avoid holding a hidden reference to the Array. EnumIterator starts at 0, reports hasNext while index < items.length, and returns items[index++]. InvertEnumIterator starts at items.length - 1, reports hasNext while index >= 0, and returns items[index--].

For an empty snapshot, the reverse iterator starts at -1 and reports nothing, and the forward iterator reports nothing too. Both read a snapshot array, so changes to the Array after an iterator is created should not show up in it. next() past the end will throw an array index exception; it does not check first. The old dollar-named types probably have to go or be checked for other callers.

A test should pin down forward order, reverse order, empty arrays, and snapshot isolation.